This activity, and several sibling record and detail screens, perform their null-parameter and uninitialized-binding checks through a helper class, c7.Preconditions2, whose name is unclear. Its method names are not even consistent across screens: checkNotNullParam in one, checkNotNullParameter in another. I want these screens to use the Kotlin runtime's own standard null and lateinit checks instead. Behaviour should be the same: fail fast with a message naming the offending parameter or property. The checks should also read the same everywhere and raise the standard, well-known exception types that anyone debugging a crash would expect.

Right now every access to this.binding in this activity is guarded. If the field is null, Preconditions2.throwUninitialized("binding") runs and is followed by a bare throw null. The throw null is only there so the compiler knows control never continues. The same guard appears in applyContentPadding, which carries a comment that it throws when called before onCreate assigns binding, and before each use of recyclerView and refreshLayout during setup. onConfigurationChanged and onOptionsItemSelected open by checking their newConfig and item parameters with checkNotNullParam.

The need comes from the helper itself. Across the related activities the same intent goes by different names: checkNotNullParam in some places and checkNotNullParameter in others, checkNotNullValue next to checkNotNullExpressionValue. It is unclear what the class guarantees or which exception it raises. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, with documented semantics, so I am switching each call to its counterpart there.

I considered two alternatives. One is to normalise the names inside Preconditions2, but that keeps an extra layer nobody recognises. The other is to drop the checks, but that silently turns clear failures into later NullPointerExceptions deep in RecyclerView or SwipeRefreshLayout code. Using Intrinsics keeps the fail-fast behaviour and the "binding", "newConfig" and "item" names in the messages.

For edge cases, the throw null after each uninitialized check must stay, since the compiler still can't see that the Intrinsics call never returns. The PropertyRef and Reflections imports are unrelated and stay untouched. The same swap has to happen in the sibling activities (OrderRecordsActivity, AddWritingScoreActivity, MemberVIPVideoDetailActivity and others), including the expression-value and areEqual calls there. Once nothing references Preconditions2 any more, it can probably be deleted, but I still need to search the project for remaining callers first. The Kotlin standard library is probably already on the classpath, and I'll confirm that. A test should pin down three things. First, calling applyContentPadding before onCreate throws an uninitialized-property exception mentioning "binding". Second, passing null to onConfigurationChanged or onOptionsItemSelected fails immediately, naming the parameter. Third, normal creation, refresh and home-button handling behave exactly as before.